The precomputed composable singletons for the recently searched list no longer line up with the current search components. The header text and the helpers that fill a lazy list with recent searches still target the old string resource class and the old recently-searched list API, whose name and parameters have since changed. The file needs to build against the current APIs, showing the same "last search" header and the same empty and sample lists, so that previews and shared lambdas keep working and stay reusable.

Today the object holds an item header lambda that reads `last_search` through `resources.R`, plus two helpers. One populates a LazyListScope with an empty recent-search list and query "". The other populates it with a sample list and the query "test_long". Both call `recentlySearchedItems` with `lastSearches`, `shouldBoldPartOfSuggestedText`, `minimumCharactersNumberToBoldSuggestedText`, `onClear`, `onActiveChange` and `onSelected`. The recently-searched builder has been renamed and its parameters reworded. The strings are now reached through `StringResources` in `app.drawable`, the same import the suggested-search singletons now use. So this file has to follow both moves.

The plan is a direct mapping, with no wrapper or compatibility shim. The list goes to `recentlySearchedItems`. The bold flag stays true and the minimum query length stays 3. `onActiveChange` still takes the active-change noop. The callbacks need care, though. The old call passed the click noop to `onClear` and the delete noop to `onSelected`, which reads backwards. In the new signature the click noop goes to the item-click callback and the delete noop to the remove-item callback, so each handler now matches its name. Since every handler is a noop, rendering does not change, but the pairing should stay honest.

Other call sites of the old builder probably need the same renaming, and that still needs a look. A test, or at least a preview check, should confirm three things. The header still resolves the "last search" string. The empty list adds only what the builder adds for no items. With "test_long" and a minimum of 3, the matched part of each sample item is shown bold.